The file-listing and cleanup code in CacheCleanLoader is harder to read than it should be. Loop variables are named just "x", and the files directory path is built with a pointless empty-string concatenation. Tidy these spots so the intent is obvious, without changing what gets cleaned or logged.

Right now cleanFilesDir passes context.getFilesDir().toString() + "" to cleanDirectory. Appending an empty string to something that is already a String does nothing, so I can drop it and the same path still goes through. In dumpFileList the loop over the TreeSet uses "x" for each path string. In collectPaths the loop over dir.listFiles() also uses "x", and there it means a File. Giving two different types the same one-letter name is what makes this code slow to read. I'll rename them to "path" and "child" so each name says what it holds.

All of this is behaviour-neutral. The null check on children stays, and so do the recursion into directories and the sorted, newline-joined log output. I'm keeping the brace-less if that wraps the loop as it is, so the edit stays purely about naming. Nothing outside these methods needs to change. If there are tests, they should confirm that the collected path set and the logged text come out the same as before for a nested directory tree.